MusicUtils uses bare numeric literals for several meanings. One marks favourite rows by their type value. Others pick how a music query filters: by artist, by album or by path prefix. Another, 3001, selects the substring search. These numbers mean nothing at the call site and can drift from the values callers pass in. The code should refer to these values by meaningful shared names. Behaviour stays exactly the same.

Today addToFavorite writes a ContentValues row with "type" set to 1 and "data1" set to the music id. The music query method picks its selection by the flag: 1 filters by artist_id, 2 by album_id, 3 by a _data prefix using "like", and anything else returns every audio/mpeg file. The search method treats 3001 as a substring match over display name, album and artist, and otherwise does a prefix match on title_key. Callers probably pass these same numbers from elsewhere, so the meaning is split between places with nothing tying them together. I want to compare against named constants in CommConst instead, for the favourite type, the artist, album and file query flags, and the search key.

The values have to stay identical: TYPE_LOCAL_FAVORITE must be 1, QUERY_MUSIC_ARTISTS 1, QUERY_MUSIC_ALBUM 2, QUERY_MUSIC_FILE 3 and SEARCH_KEY 3001. Otherwise stored favourite rows and existing callers would break. I still need to check that CommConst declares these with exactly those values. It is also worth switching callers to the same names later. A test should pin down that each flag still produces the same selection and arguments, that the fallback branches are unchanged, and that a favourite insert still stores type 1.